The digital clock widget discards the typeface the launcher just loaded. It forces the shared launcher typeface back to the system default at setup, so the clock and other views show the default font until a later font switch. The clock should start with the user's chosen font and leave the shared setting alone.

In the widget's setup, right after `Launcher.instance.loadTypeface()` runs, the code assigns `Typeface.DEFAULT` to both the view's `typeface` field and `Launcher.instance.typeface`. That chained assignment throws away whatever `loadTypeface()` just produced and overwrites global launcher state from inside one widget. Anything else reading `Launcher.instance.typeface` probably gets the default font until `onTypeface` fires again. The fix is to read the launcher's typeface into the view's field and stop writing back to the launcher. I'm keeping the `loadTypeface()` call so the value is populated first, and `onTypeface` still handles later switches. The stale comment needs rewriting to match.

One edge case still needs a look: if `loadTypeface()` can leave `Launcher.instance.typeface` null, the clock's paint would receive null. Android treats that as the default, but the drawing code should be checked. A test should confirm that after setup the view's typeface equals the loaded launcher typeface, and that the launcher's typeface is left unchanged.